In the mod's load test, the check that the weaponry rack menu type builds a WeaponryRackMenu spells out the player class by its full package name inline. The other types in the file are imported at the top. This line should read the same way, so the test stays consistent and easy to scan, with no change in behaviour.

LoadTest checks that registrations exist after the mod loads: items, the weaponry rack block and block entity, the menu type, the creative tab and the extras tiers. For the menu check it calls BMMMenuTypes.WEAPONRY_RACK.get().create with an id of 1 and the inventory of a new player built from level. That player type is written as net.minecraft.world.entity.player.Player in the middle of the assertion. Every other Minecraft type the test uses, such as BuiltInRegistries, ResourceLocation, FeatureFlags, BlockItem and CreativeModeTab, comes from an import. The one fully qualified name makes that line long and stands out.

I'll add an import for net.minecraft.world.entity.player.Player in alphabetical order among the other net.minecraft imports, between the resources and flag entries, and shorten the call to new Player(level). I should check that no other Player type is imported or used in this file, since that would clash. The assertion itself stays the same, so the existing test still covers it and no new test is needed.